Two failures reach the user in the posting flow. If the server has forgotten the session, sending a new post or a reply does not report the server's own refusal, "请先登录！". The user should see that message, the same one any other refused request gives, so they know to log in again. Second, if the user leaves the photo-folder screen while its folders are still being scanned, the progress dialog stays up on a screen that is gone. The finished scan should not fill that screen's grid. Leaving should close the dialog and drop the result quietly.

Sending a post or a reply with images runs in two steps: it uploads first, then submits. When the cookie no longer matches a session on the server, the upload is refused. `DataDispose.sendPost` and `DataDispose.replyPost` probably do not hand that refusal back in the shape the callers expect, a JSON object with a `message` field. So the user sees a generic error, or the code fails while reading the result. What I want is simple: whatever message the server gives for the refused upload becomes the message returned for the post or the reply. I will check both paths. Even with an empty attachment argument, as in the reply case, the refusal must still carry through.

The folder screen, `MyPhotoList_Activity`, shows a dialog when it starts and scans the folders in an `AsyncTask`. Nothing ties that dialog or the task's result to the activity's lifetime. If the activity is destroyed mid-scan, the dialog stays on screen, and the task's completion step still sets an adapter on the dead activity's `GridView`. I could cancel the task in `onDestroy`. But a scan that has already finished its background work can still deliver its result. So I will dismiss the dialog on destroy and also have the completion step skip its work once the activity is going away. Doing both covers whichever order things happen in.

For the session case, the test clears `ShareCookie`'s cookie after the earlier reply checks. It then calls both `sendPost` and `replyPost` against the test server and parses each result. The `message` of each must equal "请先登录！".

For the folder screen, the test holds the scan in a paused executor passed to `ShadowPausedAsyncTask.overrideExecutor`, so the task cannot finish on its own. It builds the activity with `setup()` and asserts that the latest dialog is showing. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. Next it runs the scan to the end and lets the looper drain. Finally it asserts that the grid's adapter is still null, which shows the late result was dropped.